Opening an album page currently replaces the player's queue with that album's tracks as soon as the page loads, even if nothing on it is tapped. If one album is playing and I browse to another, "next" and "previous" jump into the album I'm only looking at. Pull-to-refresh does the same. The queue should change only when I actually start playback from a page, with play-all or a track tap, and it should then hold exactly that page's tracks, with nothing left over from earlier loads.

Right now `initAlbum` calls `removeAllTracks` and `addTracks(album.getTracks())` on `cheerleaderPlayer` every time album data arrives, both on first open and on every swipe-to-refresh through `loadData`. The player appears to be shared across screens, since the tests build a fresh `CheerleaderPlayer.Builder` and read the same queue, so merely viewing an album overwrites whatever is playing. There is also a latent ordering hazard. `loadData` runs before `cheerleaderPlayer` is assigned in `onCreate`, and it only works because the response comes back asynchronously.

I'll take the queue filling out of `initAlbum` and do it at the moment of playback. The play-all handler and the track-click listener will each clear the player, add `trackList`, and then call `play`. Doing it at play time, rather than guarding the load path, removes both the hijack and the dependence on `cheerleaderPlayer` already being set when data lands, so the comment about that ordering can go. Play-all still does nothing when `trackList` is empty. Other screens probably need the same treatment: the playlist screen adds tracks on every rebuild without clearing, the radio list appends on each refresh, and the new queue fragment's tap handler should follow the same clear-add-play pattern.

A test should open album 5003, press play-all, and then open album 5002 (four tracks) without touching it. Calling `next` on the player should then give "Song of Ascents", and the queue should still hold 5 tracks. The playlist test should check that play-all leaves exactly the playlist's two tracks queued.